The Marketplace adapter never loads anything. Whatever the exchange auction returns, every fetch ends in a NO_FILL failure that says Marketplace ads load only from an exchange auction response. Because of this, an auction won by the exchange's own demand brings no ad, and the new banner placements cannot show Marketplace banners at all. The adapter should load the exchange's own banner or interstitial from the auction answer whenever there is one. It should keep answering no fill when there is no answer, and give a clear failure for ad types it does not serve.

Today performNetworkFetch in MarketplaceAdapter completes its SettableFuture right away with a NO_FILL FetchFailure. The answer the exchange sends back never reaches the adapter. FetchOptions now carries it through getMarketplaceResponse, which is null for other fetches and is typed as Object, so the adapter has to check that it is a MarketplaceAuctionResponse before using it. A missing or foreign answer keeps the current NO_FILL result and message, so mediation goes on treating it as no fill. The other changes probably rely on that: MediationManager now reports a NO_FILL result as unavailable instead of a show failure.

When the answer is there, I build a cached ad by ad type. For BANNER that is a MarketplaceCachedBannerAd, which takes the UiThreadExecutor because its view has to be created on the main thread. For INTERSTITIAL it is a MarketplaceCachedInterstitialAd. Both get the activityProvider, the placement id as a string, the marketplaceBridge and a fresh AdDisplay. I then hand the adapter's own future to load, together with the response's JSON and headers, so the cached ad completes the fetch itself. I don't fake a result here. Rewarded and any other type fail with UNSUPPORTED_AD_TYPE and a message that names the type, which keeps them apart from a real no-fill. I switch on the ad type instead of building a separate path per format, because the load call is the same once the ad object exists.

I still need to check that CachedAdBase.load always settles the future, including on parse errors, so the waterfall never hangs. Tests should cover four cases: a null answer gives NO_FILL, a banner answer loads and shows through the new Banner API, an interstitial loads, and a rewarded answer yields UNSUPPORTED_AD_TYPE.